The LibView applet opens readers over its support and library files (index pages, menu2.htm, menu3 pages, and others) to assemble HTML, but it never releases them once it finishes reading. Every page build leaks open streams, and menu2.htm is reopened repeatedly inside a loop. Over a long session this can exhaust connections or file handles and keep files locked. Every reader the applet opens should be released as soon as its content has been consumed.

Right now each HTML-building routine opens a BufferedReader-style object (reader, libReader, menu2Reader, menu3Reader, rdr), reads lines until it hits null or breaks early on a line starting with "<BODY", and then just drops the reference. The worst spot is the library loop: menu2Reader is reassigned from supportReader("menu2.htm") once per library and again after the loop, so every earlier instance is orphaned still open. countLibraryImages and the numeric-parsing routine that swallows NumberFormatException leak the same way, and so does the error path that echoes rdr's content into the exception report.

The simplest fix that matches the style here is an explicit close() right after each read loop ends, and before each reassignment of menu2Reader, so the old instance is released before the next supportReader call replaces it. I could restructure with try/finally or try-with-resources, but the code targets an old applet API and already wraps everything in broad catch blocks. Reworking that is a bigger change than I want for this. The known gap is that an exception thrown mid-read still skips close(), and I should state that openly rather than imply it is covered. For reader in the index routine, closing after the "<BODY" break is fine because nothing reads from it afterward. A test should check that each supportReader-created reader is closed once the HTML has been built, including one per library iteration.